Label alignment across the UI code is set with bare integers like 1, 8 and 16. Readers have to remember libGDX's bit values to know what each one means, and a wrong number is easy to miss. These calls should say what they mean by name, with no change in how anything looks on screen.

In LargeSelectableRow the constructor builds a Label with labelStyle8 and calls setAlignment(1) before adding it. The 1 is libGDX's centre value, but nothing in the call says so. Other classes have the same habit. MessageBanner even carries a comment just to explain that 1 centres the text. The score rows use 16 for right and 8 for left. I will swap each literal for the matching constant in com.badlogic.gdx.utils.Align: center for 1, right for 16, left for 8. Each file also needs the import. The values are identical, so behaviour cannot change.

I'm not going to make a project-local enum or wrapper, since Align already exists and is what libGDX itself uses. The existing comment in LargeSelectableRow about field assignment order before layoutChildren() stays as it is. I still need to search the rest of the project for setAlignment calls with numeric arguments so none are left behind. Tests aren't really needed. At most, a compile and a quick visual check of the menus and score screens.